The InfoSheet composable uses composer calls that no longer match the Compose runtime API the project builds against. These are the plain group start, direct field reads of the key hash and the inserting flag, and the local `LocalsMap` type. It should compile and behave correctly against the current runtime, consistent with the other composables being updated.

InfoSheet currently opens its body with `startGroup`. It then reads `$composer.compoundKeyHash` and `$composer.inserting` as fields and stores `currentLocals()` into a `LocalsMap`. The runtime now exposes these through accessors: `getCompositeKeyHashCode()` and `getInserting()`. The locals come back as `androidx.compose.runtime.CompositionLocalMap`. A composable that tracks its own dirty bits and can skip should open a restart group, so I switch to `startRestartGroup` with the same key, -919911579. That is presumably paired with a matching end-restart call later in the function, which I still need to check and update.

I take the mechanical route rather than adding a local helper or wrapper. The same rewrite is going into ErrorRow, FieldRow, the timeline, nav stack and dialog lambdas, so keeping one consistent pattern keeps the call sites uniform. I leave the dirty computation, the `shouldExecute` condition and the node create-or-reuse order alone. A test should confirm InfoSheet composes, recomposes and skips when the same content instance is passed.